In the image detail screen, pressing delete while only one image remains sends the pager to index -1. Deleting the last of several images should still step back one page, but the sole image must never produce an invalid page position.

The delete handler compares `pager.getCurrentItem()` with `adapter.getCount() - 1`. On a match it removes that item, calls `notifyDataSetChanged()` and moves to `curItem - 1`. The comment above it claims a lone image never reaches this branch, but that is wrong. With one image, total is 1 and curItem is 0, so the condition holds. The item is removed and `setCurrentItem(-1)` is called. The comment further down even notes that toItem would be -1.

The smallest fix is to require `total > 1` in that condition, so a single image falls through to the else branch. I prefer this to clamping toItem at 0 afterwards, because it keeps the removal from happening at all in the one-image case, which is the intent. The else branch still needs a look to confirm it does the right thing when only one image is left. I also need to update both comments. A test should check that deleting the third of three images leaves the pager on index 1, and that with one image this branch neither removes an item nor calls `setCurrentItem(-1)`.